The audio detail screen no longer compiles against the current shared utility and statistics APIs. It still calls an old number-formatting method for the praise count, passes the page-info identifier under an outdated getter when it clears the visited-news record, and starts page tracking without the context arguments the tracker now expects. The screen should build again and keep its praise display and visit statistics working as before.

Three call sites in AudioDetailActivity still target APIs that have been renamed or reshaped elsewhere. The praise label uses NumberFormatUtils.formatNumber, which should now be NumberFormatUtils.format. onDestroy reports duration through PageInfoHelper and then calls removeVisitNewsId with pageInfoBean.getPageId(), where the bean now exposes getId(). When the screen resumes, trackPageStart gets only the ContentParams. Other callers, such as the live screen, now pass the activity twice ahead of the params, probably once as a context and once as a lifecycle or owner. I am only updating the call sites here. Adding shims for the old names would keep two spellings alive and hide the wider rename that other screens are already following.

The logic around these calls stays as it is. A zero count still shows the string_praise text. Both the destroy path and the resume path stay guarded by currentIndex < itemList.size(). Passing `this` twice assumes the activity fits both parameter types of trackPageStart, and I still need to check that signature. A test should confirm that a non-zero praise count renders through format, and that the visit id removed on destroy matches the one tracked on start.